The gift panel's view bindings don't match the layout they bind. The layout and its include are named and identified as "gift panel" (ovo_gift_panel_content_include_message, the gift_panel view), but the binding classes and their fields still use the unclear "QuadeLio" naming. This makes it hard to trace a view from code to layout, and code written against the layout ids does not line up with what the panel uses. The panel and its helpers should reach these views under gift-panel names that match the layout. Runtime behaviour must not change.

Right now OvoQuadeLio inflates its content through OvoQuadeLioMessageV2Binding and reaches the inner views through binding.quadeLio: quadeLioViewpager2, quadeLioTabsV2, quadeLioCategoryLoading, quadeLioRechargeView and quadeLioSendAmountSelect, plus quadeLioBanner on the outer binding. The javadoc on the content-include binding already says it binds ovo_gift_panel_content_include_message and that the outer binding reaches it "through its gift_panel view". So the layout speaks of the gift panel while the binding types and fields speak of QuadeLio. That mismatch is the whole problem. Anyone starting from the layout ids looks for giftPanel… and finds nothing.

I want every binding name to follow the layout. OvoQuadeLioMessageV2Binding becomes OvoGiftPanelMessageV2Binding. The content-include binding becomes OvoGiftPanelContentIncludeMessageBinding. The include field becomes giftPanel, the banner becomes giftPanelBanner, and each inner field drops its quadeLio prefix for giftPanel (giftPanelViewpager2, giftPanelTabsV2, giftPanelCategoryLoading, giftPanelRechargeView, giftPanelSendAmountSelect, giftPanelCategory). discountActivityView already has a neutral name and stays as it is.

I could have gone the other way and renamed the layout ids to quadeLio so they match the code. That would push the unclear name further into resources, and it is the opposite of what a reader needs. I also choose not to rename OvoQuadeLio itself, or the view types QuadeLioRechargeView and QuadeLioSendAmountSelectView. The inconsistency I am fixing sits at the binding level. Renaming widget classes would touch a much wider surface and belongs in a separate change. The only thing that changes is the names. Every access keeps its null-safe chain on the nullable binding, and the calls stay the same: setGone, showView, setInvisible, showError, cancelActiveJob, fetchBalance, collapse, and the listener registrations on the pager and tabs. The isSaveEnabled = false ordering before the adapter is attached stays too.

The binding field is public and annotated with @JvmField, so other code reads it directly, and every reader has to move at the same time. GiftCategoryObserver shows and hides the pager, tabs and loading view, resets the tabs, sets offscreenPageLimit and the adapter, and binds the tabs. GiftPageChangeListener is Java and pulls binding.quadeLio into a local of the content type. It needs its imports, declared types and local variable names updated. I should also read its local names as I go, because giftPanelBinding is already used there. The tab select listener, GiftSendClickListener, LoadingCallback and anything else that touches panel.binding probably read these fields too and still need a look. Any subclass of OvoQuadeLio needs the same check, since the class is open. Apart from the binding reference, the javadoc comment on the content binding has to name the new outer binding.

The two bindings have to stay consistent, and this is the main edge case. The comment says every id required by the content-include binding must also exist under the outer binding's gift_panel view. If the two drift apart during the rename, the include lookup fails at inflate time rather than at compile time. So the field names in both binding classes must match the ids actually present in the layout, and nothing should still refer to a quadeLio id.

Verification comes down to two checks. First, a build with no remaining references to the old binding class or field names. Second, a check that the panel inflates and runs its states. It should show the loading state, then the error state after a failed load, then the pager and tabs once categories arrive. Showing and hiding should toggle the discount view and the recharge view's balance fetch. A test should pin down that binding.giftPanel and its inner views are non-null after inflation, and that showCategoryLoading hides the pager and shows the loading view.